The activities cast the results of findViewById by hand, as in (CardView), (TextView), (ImageView) and (ViewGroup), and these casts are redundant. They add noise, draw lint warnings, and can hide type mistakes. Remove them across the screens so view lookups read cleanly and consistently.

In HomeActivity, btn_jugar is looked up with an explicit CardView cast. Inside its click listener, the toast layout is inflated with the toast root cast to ViewGroup. MainActivity does the same for many fields and for its own toast inflation. findViewById is generic and infers its return type from the assignment target or parameter type. So each cast duplicates what the compiler already knows, and the project probably targets an API or AppCompat level where that holds. For inflate's root parameter, inference picks ViewGroup from the method signature, so the cast can go there too.

I am dropping the casts in every place and not keeping some, so the style stays uniform. Behaviour does not change. If an ID pointed at the wrong view type, the failure is still a ClassCastException at runtime, just at the assignment. No new test is needed beyond the build compiling and the screens still inflating. I still need to check the remaining findViewById calls in other files.